The code is full of explicit casts on findViewById results, like (ImageView) view.findViewById(R.id.iv). The generic signature makes these casts redundant, and they clutter the code and trigger lint warnings. I want them removed across the project, with behaviour left unchanged.

In GiftExchangeListActivity.onItemClick, the clicked item's ImageView is fetched with an explicit (ImageView) cast on view.findViewById(R.id.iv). With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because the cast is still inserted implicitly and a mismatched id fails just as before. I am only dropping the cast. The gift_type, goods_face and id extras stay exactly as they are.

I am doing this everywhere rather than in one spot. That includes GiftExchangeActivity, the pager adapters, LessonActivity and the C2C comment screens. Where a cast only served a method call, as in CategoryFragment's setOnClickListener, I drop it and the now-unused TextView import. Casts passed as arguments, like the SeekBar and TextView ones in LessonActivity, are left as they are. No new behaviour means no new tests. A clean compile and lint pass is the check.